The no-match shake test only checks that the tips view becomes visible and that no activity is started. It should also confirm that users see the correct explanatory message and that the shake image still shows a drawable, so text or image regressions get caught.

Right now the test in ShakeTest builds LolBoxShakeActivity, long-clicks the shake_image view, and waits until noMatchTipsView is VISIBLE. Its only assertion after that is that getNextStartedActivity returns null. The tips view could show an empty or wrong message, or the shake image could lose its drawable during the no-match flow, and the test would still pass. That is too weak for a screen whose whole purpose in this case is to tell the user why nothing happened.

I'll add an exact assertEquals on the tips text, "没有查到您正在进行的比赛，点此查看原因". I prefer an exact match over a contains check so that any wording change has to be deliberate. I'll also cast the shake_image view to ImageView and assert its drawable is non-null. Both checks go after the await so they run once the UI has settled. This needs imports for assertNotNull and ImageView. No production code changes.